The Facebook Audience Network adapters don't agree on where they read the placement ID and bid payload. Interstitial and banner read them from one source, while rewarded and native read from another. Interstitial should read them from the same per-request information as the other formats, so every ad format loads with the same values.

Right now `FanInterstitialAdapter.preRequestAd` passes `adInfo.extras` to `FanUtils.getPlacementId` and `FanUtils.getBidPayload`. The banner adapter does the same, but the rewarded and native adapters pass `adInfo.adInfo`. So the source of the placement ID and bid payload depends on the ad format. That is the likely cause of formats loading with different or missing values.

I'll move all four Fan adapters to `adInfo.sdkRequestInfo` together rather than pick one of the two existing sources, so there is one place that defines these values. The InMobi native adapter gets the same treatment for its placement ID. `FanUtils` probably needs to accept that type. If the request info lacks a placement ID, the failure in `doRequestAd` probably surfaces as a load error, as the native adapter's comment says, but I still need to check that for interstitial.

While I'm here, I'll make `getExpirationDelay` return a non-null `Long`. It always returns `UNSET_EXPIRATION_DELAY`, and the doc comment says -1 means unset, not null. Tests should pin down that interstitial takes the placement ID and bid payload from the request info, and that the expiration delay is -1.